The home screen's composable expects a set of state and callbacks on the home view model that it does not provide. These include the state holder, feed visibility, the open sheet and each sheet's prompt and button handlers, pull-to-refresh, scroll-to-top and sub-tab handling, and the walkthrough hooks. Because they are missing, the screen cannot be wired to the view model. The greeting never gets the member's name, and the walkthrough is never loaded, recorded or switched off. The view model should provide all of this so the home tab works end to end, even though no sheet is opened automatically yet.

Today the view model already owns homeData, and the HomeFragment calls it for section refreshes such as getHomeMultipleUpdate, getHome and the referral submitting state. It has nothing for the composable itself. The screen reads the holder, a visibility flow and a current modal type. It also reads one DialogState per sheet (generic error, notification reminder, NPS, badge details, CBT equipment and congratulations, kit delivered, kit return, both personal goal sheets, referral and achieved badges) plus the onboarding-call ModalComponentState, and it invokes a named handler for every button. I add these members under the names the screen already uses. I don't rename anything on the screen's side.

No code path opens any of these sheets yet. So every handler but the kit-return link one hides its prompt and clears modalType through a single closeModal helper, and the kit-return link handler only opens its link. A few also do their side effect: the notification confirm opens notification settings, a Url action opens its link, and the goal sheet calls updatePersonalGoal. Referral-shown, badge-seen and badge-animation callbacks are Unit for now. homeVisible is a fixed true. I could derive it from homeData, but nothing hides the feed today. I expose homeData as stateHolder through a getter rather than a second holder, so the screen and the fragment's refreshes share one state.

Tab behaviour lives in HomeDataUiState, which gains resetTab and the walkthrough and header flags. Reselecting "home" sets shouldScrollToTop and resetTab. The screen acknowledges each with onScrolledToTop and onTabReset, which clear them. Other tab names do nothing. onTabSelected logs "MA_home_sub_tab" with the tab key, or an empty string when there is no tab. onRefresh is refreshHome(false).

For member data I inject GetMeUseCase and call it with null. On success I store displayName as memberFirstName and push it into userName via updateOnlyHeader. I write showWalkthrough into both walkthrough preferences. A null flag counts as false. Steps are fetched through GetWalkthroughUseCase only when the walkthrough is wanted and not already visible, so a second load doesn't refetch mid-walkthrough. Failures leave the state untouched. observeWalkthrough delegates to CollectWalkthroughStepsLambda. WalkthroughStepDao is injected, probably for that collector. Whether homeData has isWalkthroughVisible and setWalkthroughActive still needs a look.

Recording steps posts WalkthroughViewedBody through the injected PendingActionServiceCodeRequest, wrapping SetWalkthroughAsViewedRequestInvoke in apiCall with a cast to a Response. A shown step is sent with can_show false. A closed step stays showable only if the member dismissed it, so completedByUser is the negation of wasDismissedByUser. WalkthroughViewModel emits an empty step id when there is no current step, so an empty id must return early and not post. onWalkthroughFinished turns off the active flag and both preferences. The constructor grows by four dependencies, so the DI module and any test factories need updating. Other parts of the home work, such as the fragment's goal-progress flag and the new UI-state fields, are separate.

Tests should pin several things. Each handler must hide exactly its own prompt and null modalType. selectTab must ignore anything but "home". loadMemberData must fill userName, set both preferences, and fetch steps only when the walkthrough is shown and not yet visible. The shown and closed step paths must send the right can_show value and skip empty ids. Finishing must clear the active flag and both preferences. One more test should check the achieved value that reaches updatePersonalGoal when the almost-done sheet confirms, since the sheet already passes the goal marked reached.